The login package has several classes whose names differ only by a trailing digit, which makes their roles hard to tell apart. This includes the singleton that verifies third-party auth, binds third-party accounts to visitors and reports login errors, and the one that finishes or fails a login. Callers such as TwitterLogin should refer to the renamed result-handling singleton so the code reads clearly and still compiles.

TwitterLogin relies on the result-handling singleton in three places. It calls bindThirdPartyAccount with "twitter", an empty user id, the token and secret, an empty email and the user name when binding to a visitor. Otherwise it calls verifyThirdPartyAuth with ApiUrls.twitterLoginUrl() and type "3". On authorization failure it calls notifyLoginError("300017", ...). The class behind those calls is being renamed from LoginManager2 to LoginResultManager. That name says what it does: it handles the result of an exchange or bind, saves the user info and shows the welcome message. LoginManager3 becomes LoginSessionManager at the same time, but TwitterLogin never touches it.

This is a pure rename. Arguments, the order of parameters and the error codes stay the same. I only swap the receiver in TwitterLogin, FacebookLogin, GoogleLogin, VisitorRegisterResultTask, EmailRegisterSuccessView and LoginResultManager itself, and update imports where they are explicit. The other changed files still need a look for stray references. No new behaviour needs testing. A compile plus a quick Twitter login and bind run should confirm that the calls still reach the same singleton.